The dialog that lets users copy our QQ contact misbehaves when its screen is recreated, for example on rotation. Android restores it on the new screen, but the restored copy probably no longer has its copy action or text wired up, so it sits there doing nothing or acting wrongly. After recreation the dialog should simply be gone, and the user can reopen it. This needs a Robolectric test so it does not come back.

The copy-contact dialog is a CommonTipsDialog, which is a fragment. The FragmentManager restores it after recreation through its no-argument constructor. Whatever the caller passed in at show time, such as the title, the QQ text and the click lambda that writes to the clipboard, is probably held only in fields, so the restored instance comes back empty. I need to check how CommonTipsDialog takes its callbacks. I could put everything into arguments and rebuild the click handler after restore, but the handler captures a context and caller state that cannot go into a Bundle. Dropping the dialog on restore is simpler, and it is honest because the user can just tap again. So when the dialog is created with a saved state, it should dismiss itself, probably with dismissAllowingStateLoss so the restore pass cannot throw. That also keeps other CommonTipsDialog users from coming back half-built.

I also want the show logic in one small function that takes a FragmentManager, in the user util package. Then UserFragment and AboutUsActivity call the same code, and a test can drive it without building the whole user tab. The test hosts it in a plain AppCompatActivity. It shows the dialog, idles the main looper, and checks that a CommonTipsDialog is among the fragments. Then it recreates the activity, idles again, and checks that no CommonTipsDialog remains. The first check matters, because otherwise the second would pass even if the dialog never appeared at all.